Two-argument callables are currently typed as the unclearly named interface `bm1`. Coroutine bodies, composable lambdas and flow transforms should instead be typed as the standard Kotlin two-argument function type. That makes call sites readable and lets any ordinary two-argument function be passed without casting to a project-specific interface.

In `TvShowFlowCollector`, two places cast to `bm1`. The latest-value branch casts `collector.payload` to `bm1` before building a `LatestBlock`. The enabled branch casts `(payload as i63).value` to `bm1` and invokes it with `db.a.d()` and `db.d.value`. The classes that produce these values, such as `ProgressLoadCoroutine`, `RefreshSuspend`, `PickerScrollJob`, `LoadNextEpisode`, `ClickableComposable` and `ScopeSuspendLambda`, are already arity-2 lambdas that implement `bm1`. `LatestBlock` itself already implements `Function2<Any?, Any?, Any?>`, yet it still takes its `transform` as `bm1`.

I plan to replace `bm1` everywhere with `Function2<Any?, Any?, Any?>`, or `Function2<Object, Object, Object>` in the Java classes, which also need the import. I'm not keeping `bm1` as a subtype of `Function2`, because a subtype would still force the narrower cast at these call sites. All implementers and all cast sites have to change together, including files I haven't touched yet. Otherwise a payload that implements only `bm1` would fail the new cast at runtime. A test should check that the enabled branch still writes the invoked result as a `Boolean` into the `xx3` value, and writes `flag` when disabled. It should also check that `LatestBlock` forwards the value and continuation to the transform.